The payment voucher screen has local names that mislead anyone reading it. The view that shows the company name in the header is called as if it held the payee's name, so it is easy to mix up with the "paid to" party. The receipt layout captured for sharing has an opaque name, and the intent read at startup sits in an oddly named temporary. The code should say what each thing is, so that later changes to the voucher header or the share flow are less likely to touch the wrong field. Nothing the user sees should change.

Right now AddPaymentVoucherActivity keeps a TextView field called payeeNameView, but it is bound to ViewIds.tv_company_name. The company-details block fills it with companyDetails.getCompanyName() and shows or hides it depending on whether that name is empty. On a payment voucher, "payee" means the person being paid. So the field name says one thing while the code puts the issuing company's name in it. That is the confusion I want to remove. Its siblings are already named for their content, like addressView, emailView, vatView and contactView, so companyNameView fits with them.

I am renaming rather than restructuring. The code is full of repeated setVisibility(View.GONE) calls, and the hide-then-reshow sequence invites folding into a helper. That would change more than the request needs and make the change harder to check, so I leave the visibility logic exactly as it is. I only change the identifier at each place it is used: the declaration, the findViewById binding in onCreate, both blanket GONE passes, both branches of the empty-name check and the setText. If I miss one, the compiler will catch it, since the old field disappears.

In the share path, the receipt layout is fetched into a local called l1 and passed to BitmapUtils.createBitmapFromView. I rename it receiptLayout to match ViewIds.receipt_layout. The bottom bar is still hidden before the capture and made visible again right after. The svoucherintent temporary is used once, so I read the extra inline with getIntent().getStringExtra("id") and assign it to voucherId. The behaviour is identical. I am not adding a null check on the extra or on the companyDetails getters. The existing comment already warns that a null value would throw there, and that is a separate concern from naming.

The neighbouring activities get the same kind of cleanup so the naming matches across the voucher and print screens. In PrintHtmlPaymentVoucherActivity, receiptId becomes voucherId and the receiptHTML local becomes voucherHtml, because that screen prints a payment voucher and not a receipt. The id still comes from the same "id" extra and still goes to database.getPaymentVoucher. In PrintHtmlActivity, the root local that holds layout_buttons becomes buttonBar, because it is the button bar and not a root view. In PrintPreviewActivity, an unused CompanyDetails instance and its now-unneeded import go away.

There is little new behaviour for a test to pin down. What matters is that nothing observable moves. With a company name stored, the header TextView shows it. With an empty name, it stays hidden. The shared bitmap is still drawn from the receipt layout without the bottom bar in it, and the bar is visible again afterwards. Opening the voucher screen with an "id" extra still sets voucherId from it. A build plus a quick manual check of header visibility and sharing should be enough to confirm the rename changed nothing else.